In the channel add-ons state screen, several spots still call opaque single-letter members. The zero-seconds check uses `Seconds.a`, the reward-delay comparison uses `delay.p(...)`, and the screen transitions call `new Scene(...).a()`. This makes the logic that enables the subscribe/modify button, and the logic that swaps views into the frame container, hard to read and review. Those two call sites should use the readable names, `Seconds.ZERO` and `Scene.enter()`, which other code is moving toward. Behaviour must stay identical: the same enable/disable rules and the same view transitions.

Right now the fragment computes `delay` as the seconds between the stored transition time and the new one. It also computes `modifyDelay` from `RatioHolder`'s value times 60. The button is enabled, and the value or warning text hidden, when `delay` equals `Seconds.a` or `delay.p(modifyDelay)` holds. Each of the three display paths ends by building a `Scene` over `masterBinding.frameContainer` with the binding's root view and calling `.a()` on it. The names `a` and `p` are unclear at the call site. From context, `a` is almost certainly the zero constant and `.a()` the method that swaps the view into the frame container.

I'm switching to `Seconds.ZERO` and `Scene.enter()`, which say what they mean. I still need to confirm that both resolve in the library version the project builds against. I'm leaving `delay.p(modifyDelay)` alone for now. I can't tell for sure which comparison it performs, and renaming it to a guessed name such as `isGreaterThan` or `isLessThan` could quietly flip the disable rule. That one needs a careful look before it is touched. Other files are being updated alongside in the same spirit, for example `navigateTo` becoming `pushFragment2` in the TV management screen, so the naming needs to stay consistent across the project.

For edge cases, a zero delay must still disable, meaning enable the button with the text hidden, exactly as before. A test should pin that a zero delay and a delay satisfying the `p` check both leave the button enabled and the text gone. Any other delay should show the text and disable the button. The scene transition should still place the expected root view into the frame container for each path.